The sign-in jobs test and the Polyv live jobs test each carry the same block of Robolectric setup. It grants location permissions, turns location and the GPS provider on, and plants a last-known fix at 30.28, 120.15. Copies like this drift apart when one is edited. The tests should say "the device is at this place" in one readable line, shared from the common test support.

Right now `SignJobsTest.signInAtAPlace` gets the Application and grants fine location, coarse location and camera together. It then shadows the LocationManager, enables location and `GPS_PROVIDER`, and sets a `Location` stamped with the current time as the last known GPS fix. `PolyvLiveJobsTest` repeats the location half almost word for word. I'll move that location half into `JobsSupport`, next to `signInOlderApp` and `idle`, as `deviceAt(latitude, longitude)`, and have both tests call it with 30.28, 120.15.

Camera has nothing to do with location, and the live test doesn't ask for it. So the helper grants only the two location permissions, and the sign test keeps its own camera grant. One thing to check is that Robolectric's `grantPermissions` adds to what is already granted rather than replacing it. Otherwise the camera grant coming after `deviceAt` would matter for order. I'm passing coordinates instead of hardcoding them so a test can place the device elsewhere, for example to test signing from too far away. `JobsSupport` spells out fully qualified android names, so it needs no new imports. Both tests drop the imports they no longer use. The existing sign and live assertions should pass unchanged, since the device state they see stays the same.